The widget data fetch in WidgetDataTask opens an HTTP connection and reads the response, but it never closes the input stream or disconnects the connection. This happens whether the read succeeds or fails. Repeated widget refreshes can therefore leak sockets and stream resources. The stream and connection should always be released once the response has been read.

Right now `run` sets up the `HttpURLConnection` with GET and `setDoInput(true)`, calls `conn.getInputStream()`, and wraps it in a UTF-8 `InputStreamReader`. It reads into a 256-char buffer until -1 and builds `result` from a `StringBuilder`. Nothing ever calls `is.close()` or `conn.disconnect()`. If `getInputStream` or a read throws partway, the connection stays open as well. Because this runs on every refresh, the leaked handles probably pile up.

I'll put the read in a try/finally. `is` is declared as null outside the block and `result` is assigned inside it. In the finally I close the stream only if it is non-null, swallow the IOException from `close()`, and always call `conn.disconnect()`. Swallowing the close exception stops it from hiding the original failure or turning a good read into an error. `result` is definitely assigned after the try, so the later `JSONObject` parsing and the Authentication-key check are unchanged. This needs an `IOException` import. A test should check that the stream is closed and disconnect is called both on a normal read and when `getInputStream` throws.